Every call to MyRetrofit.authMethod has to cast its result back to the request type that was passed in, for example TextTabReqDT, BeneficiaryReqDT or RequestCommonDT. These casts are noise and are checked only at runtime. Callers should get the same type back without a cast, so that a type mismatch is caught by the compiler instead of in the app.

Today authMethod takes a request object, an endpoint string and a code string, and returns something that each caller casts back to its own request type. Callers then either send the returned object or keep setting fields on it. In this class that happens twice: once for the BeneficiaryReqDT sent to "ben/addLocalIntBen", and once for the TextTabReqDT sent to "textTab/getTextTabNo". The casts exist because the return type is probably Object or a common base type. The fix is to make authMethod generic, so its return type matches its argument type. Then every `(X) myRetrofit.authMethod(...)` can lose its cast with no change in behaviour.

Adding typed overloads per request class is the other route, but it would multiply signatures for no gain. The generic method has to return the same instance, or at least the same type. Its body still needs a look for anything that builds a different object. Every caller across the activities and fragments must have its casts removed. The casts on `response.body()` and list `get(i)` in those files are already redundant and can go too. A compile check is the main test. Beyond that, a test should confirm that the returned object keeps the fields set before the call and that it is the object actually sent.